The coterie settings holder registers its topic-detail rows through a wrapper whose name, `addLoading`, says nothing about what it does. Readers are misled and the code is harder to follow. The goal is for the registration call to say plainly that it registers the detail rows, with no change in behaviour.

Right now `CoterieSettingHolder`'s lazy adapter calls `addLoading(this, mapOf("identifier" to identifier))`. That is a top-level helper in another file that only forwards to `adapter.registerDetail(injectValueMap)`. The name suggests a loading indicator, but it really registers the topic-detail rows with the injected identifier. This wrapper is one of several renamed or alias-style helpers being tidied up along with this work: `divideGroup1`/`divideGroup2` in the share dialog and `getLinkDialog2()` in the editor are among the others.

I'll call the `registerDetail` extension on the `MoreAdapter` receiver directly, and swap the import from `widget.card.addLoading` to `extension.registerDetail`. The wrapper, its `registerDetail` import and the unused `getCurrentId` helper in the helper file can then go. Before removing anything, `addLoading` and `getCurrentId` still need a project-wide search for other callers. The map and the registration order have to stay exactly the same. A test, if one is written, should check that the adapter still gets the detail holders registered with the `identifier` value passed in.